The beneficiary list fragment for money transfer passes raw integer literals to several Android framework calls. It sets view visibility with a bare 0, sizes the transfer-PIN dialog window with -1 and -2, and shows toasts with a duration of 1. These literals happen to work, but a reader has to know the framework's internal values to see what each call does, and lint tools flag them. I want those calls to use the framework's named constants, so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

The fragment toggles its tab underline views (txtlinerechargebb, txtlinestvbb, txtlinetrbb) and the list and add-beneficiary panels by calling setVisibility. Most of those calls already pass View.INVISIBLE, View.GONE or View.VISIBLE. A few still pass a literal 0: the initial setup, the success path after a beneficiary is added, and the two tab click listeners. The transfer-PIN dialog calls getWindow().setLayout(-1, -2). Many Toast.makeText calls in the status-check, print and bank-list handling pass 1 as the duration.

These literals are the numeric values of framework constants. View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Toast.LENGTH_LONG is 1. So nothing is broken at runtime. The trouble is readability and tooling. A literal 1 for a toast duration reads like "one second" or "short", when it actually means long. Lint also reports wrong-constant warnings for the visibility and toast arguments, because those parameters are annotated to accept only the named values. I'll replace each literal with the constant that has the same value: View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_LONG.

There is a tempting alternative for the toasts. Some toasts in this file already use Toast.LENGTH_LONG, and others might look like they should be LENGTH_SHORT. I'm keeping every duration exactly as it is today, so 1 always maps to LENGTH_LONG. Deciding which messages deserve a shorter display is a UX decision, not part of this cleanup. Likewise, I won't collapse the repeated visibility blocks into a helper. That would be a larger refactor and harder to verify as behaviour-neutral. I also won't change the order in which the views are shown or hidden.

The main edge case is getting the value mapping exactly right. Swapping -1 and -2 would turn the PIN dialog into a full-height window or a width-wrapped one. Mapping the toast's 1 to LENGTH_SHORT would shorten messages users currently have time to read. I also need to confirm that ViewGroup is imported in this file. View and Toast are clearly already in use here, but ViewGroup may not be, and the dialog call needs it. Some hunks use tabs and others spaces; I'll match the surrounding indentation and not reformat.

The registration fragment has the same kind of literal. It calls getSystemService with the string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE, and Context needs to be imported there if it isn't already. Other fragments probably have similar literals, so it's worth a search for setVisibility(0), setLayout(-1, and makeText calls ending in , 1) across the project. The task is to do this cleanup consistently, not in just one screen.

A test should pin down that behaviour did not change. After the tab clicks and after a successful beneficiary add, the relevant views should report getVisibility() == View.VISIBLE. The PIN dialog's window attributes should have width MATCH_PARENT and height WRAP_CONTENT. The error and info toasts should still use LENGTH_LONG. An instrumentation or Robolectric test over the fragment could assert these directly. A clean lint run over the touched files would also confirm that the wrong-constant warnings are gone.